When ServiceHolder builds an EnumSet from a raw or non-concrete type, it fails with g8.p_2, an exception type whose name is unclear. Callers and tests should be able to expect Gson's standard JsonIOException there. That way the failure is recognisable and handled like other Gson I/O errors.

Right now `u()` in ServiceHolder rejects two cases with `g8.p_2` and the message "Invalid EnumSet type: " plus the type string. The first case is when `primaryRef` is not a ParameterizedType, as with a raw EnumSet. The second is when its first type argument is not a Class, such as a wildcard or type variable. The checks are correct; only the thrown type is the problem. Nobody outside can tell what `g8.p_2` means, so code that catches Gson errors probably misses it. I'll throw `com.google.gson.JsonIOException` with the same message and leave both conditions and the `EnumSet.noneOf` path untouched. I'm not adding a new exception class, because Gson already has a fitting one.

The same cleanup applies to the meal classes. DayMenu and AdditionalMenu should use `SerializedName` in place of `h8.b_2`, and DayMenuTest should read that annotation. The callback test has to assert JsonIOException for a raw `EnumSet.class`. It should also still show that a concrete `Thread.State` field produces an empty set.